The composable lambdas in the device screen's UI package are written against opaque short-named types and methods like p_2, l_2, o_2, M_2, E(), e(), H(), P() and O(). A reader cannot tell what they do without chasing each one down. I want the LF text lambda, and its sibling lambdas, expressed in terms of the real Compose runtime and Kotlin types, so that the skip and trace logic reads as what it is. Rendering behaviour must not change.

LfTextLambda implements p_2, takes an l_2 composer, and checks composer.E() before calling composer.e(). It wraps the Text call in o_2.H(), o_2.P(...) and o_2.O(), and returns M_2.a from i(). The shape shows what these are. The interface has a two-argument i(Object, Object), so it is a Function2. The composer check is the skipping test and the call after it is skipToGroupEnd. H, P and O are the trace calls isTraceInProgress, traceEventStart and traceEventEnd, since P takes a key, the changed mask, -1 and a source string. M_2.a is Unit.INSTANCE. The cost today is only readability: nobody can check the skip condition or the tracing against the Compose contract.

My fix is to swap the imports and call sites for Function2, Composer, ComposerKt and Unit in place. The logic stays untouched: the (changed & 3) == 2 test, the trace key -658715952, the source string, and the Text("LF", ..., composer, 6, 0, 131070) arguments. I keep the method named i rather than invoke. Whatever calls it probably dispatches through i, and renaming it would be a separate concern that needs its own check.

The same rewrite has to go into the sibling lambdas in this package: the CRLF text and the various icon-button lambdas. That keeps them consistent. A test should pin down that the render output still shows "LF". It should also check that a call with changed 2 on a skipping composer skips, while changed 3 renders.